When the phone is not playing and the user shakes it, or when the phone is turned face-up, the app pulls playback back to the phone at the remote position whenever the feature hooks allow it. It does this even if the remote device is not playing at all. The handover to local playback should happen only when something is actually playing remotely. Otherwise gestures start local playback out of nowhere.

In handleShake, when the phone is not playing and payResult is false, the code reads getRemotePlayPosition(). It then calls tryToLocalStart with the video and that position whenever supportShakeToPush() is true. handleFaceTable does the same in its false branch, gated only by supportUpturnToStopRemote(). Neither path checks whether the remote is actually playing. So a paused, stopped or unconnected remote still has its position fetched and handed to local start. That position is probably stale or meaningless in those states. I'll add isRemotePlaying() to both conditions, next to the existing hooks.

The cast direction stays ungated, and the hooks keep their meaning as subclass switches rather than gaining remote-state logic. I'm putting the check at the call sites rather than inside tryToLocalStart, because that method may have other callers. In handleShake the position is still read before the check. That is harmless, but worth noting. I'll update both Javadoc comments so they mention the new condition. Tests should show that with the hook allowing it and the remote not playing, no local start happens. They should also show that with the remote playing, local start gets the remote position. Cast behavior in handleShake should not change.